The small helper classes around ColumnDetailFragment hold their captured fragment and values in fields named like this$0 and val$item. These names are hard to read and maintain. Give the fields plain, descriptive names so the helpers read clearly. Their behaviour must not change.

ColumnThemeLoadedRunnable keeps the fragment in a field called this$0 and the ring item in val$item. It reaches both through this.this$0 and this.val$item. When run, it dismisses the wait dialog, logs that the theme image finished downloading, and calls gotoSendSongActivity with the captured item. The dollar-sign names say nothing about what the fields hold, and every access drags along a this. prefix. I will rename the fields to fragment and item, matching the constructor parameters, and drop the qualifier where nothing shadows the name. Renaming the whole class to something else is out of scope, and so is inlining it into the fragment, since callers construct it directly.

The same pattern runs through the sibling runnables and listeners for this fragment, such as the load-failed, request-error, progress and download ones. I will rename those together so the package reads consistently. The fields are package-visible. Anything else that reads this$0 or val$item directly would probably break, so I still need to search the package for such reads. The rename changes no behaviour. A test should confirm that run still dismisses the dialog and then opens the send screen with the exact item passed in.